The temporary appointments store has several rough edges. The upcoming-appointments query caps results at 30 but gives no order, so the 30 rows returned may not be the nearest ones. Adding an appointment always reports success, even when the insert fails, and reminders get scheduled for rows that were never stored. Deleting an appointment only matches within the currently selected group, so appointments belonging to another group cannot be removed. Counting by color can run concurrently with other database work. The store should return the nearest appointments, report real insert outcomes, delete in the right group, and serialize the count.

Today the query for upcoming appointments filters on start_time, groupId and the deleted flag and applies LIMIT 30 with no ORDER BY. SQLite is free to return any 30 matching rows, so once a group has more than 30 future appointments, the list can skip the soonest ones. The intent is clearly "the next 30", so I'll order by start_time ascending before the limit. Ordering in Java after the fact would not help, because the wrong rows would already have been cut.

In addAppointment the result of db.insert is thrown away and the method always returns true, which its comment says outright. SQLiteDatabase.insert returns -1 on failure, so I'll capture the row id and return false when it is -1. The order of steps matters here. The verbose log, the refresh notification and db.close all run before the check today, and I'll leave them in place. That means a notify still fires on a failed insert, which is harmless. The check has to come before the reminder handling, so a failed insert does not add or remove reminders for an appointment that isn't there. The comment changes to say true means the insert succeeded. Callers that currently ignore the boolean behave the same as before, but any that rely on it now get an honest answer. That is worth a look.

deleteAppointment matches on start_time and groupId, but always uses the current group's id from ApplicationPreferences. When the appointment being deleted carries its own groupId, for example one synced for a group that isn't selected, nothing matches and count is 0. The javadoc already notes that reminders and alarms are cancelled even then, which hides the miss. I'll use appointment.getGroupId() when it is non-null and fall back to the current group otherwise, so callers that build an Appointment without a group keep working. The javadoc changes to describe this.

countAppointmentsByColor is the one method documented as not synchronized. The other database methods here are synchronized on the helper, so this read can overlap a write and perhaps a db.close from another thread. Marking it synchronized brings it in line with them. The note that it does not take dbLock still holds, so only the "not synchronized" part of the comment goes.

Tests should cover the following. With more than 30 future appointments in one group, the query returns exactly the 30 earliest, in ascending start_time order. A failing insert, such as a constraint violation if the schema has one, returns false and leaves reminders unchanged, while a normal insert still returns true. Deleting an appointment whose groupId differs from the current group removes the row and returns 1. An appointment with a null groupId still deletes within the current group.